Database lookups in the sync helpers go through a query helper on StringFormatter that is reached under different names in different places: this ECG sync class calls `from`, while the upload task calls `newSelectQuery`. The ECG download also builds its request parameters with a custom `RequestParams` type from a loose `request` package instead of a standard map. I want one consistent name for the query entry point across the sync code, and ordinary map-based request parameters. This makes the code easier to follow and lets that odd dependency go. ECG download and upload behaviour must not change.

Right now HttpECGUtil reads its local tables through StringFormatter.from(...). It uses this for the EcgResultVersion row in getUploadTime, and for the pending EcgResultSql and EcgDiagnosisSql lists. Elsewhere the same kind of lookup goes through StringFormatter.newSelectQuery(...), for example in UploadDataTask. HttpDownGPS also uses `from`. Having two names for one operation is confusing. I'm settling every call site on a single selectFrom entry point. The chained where/execute/executeSingle calls and every filter stay exactly as they are. getUploadTime still reads the row for this account with types "1". The two pending lists still require the account, isBinds true and uploadflags 0.

In downLoadEcg the parameters are built with RequestParams<String,String>, imported from a bare `request` package. I'm switching this to androidx.collection.ArrayMap<String,String>, which is a real Map with the same put calls. That way "dataType" = "1" and "time" = uploadTime go in unchanged. I still need to check the method that receives requestParams. Its parameter type has to accept an ArrayMap, probably a Map. If it is declared against RequestParams, its signature has to change too. Any other users of RequestParams also need a look before the type can probably go away. I'm not keeping a thin wrapper around the old names, because that would leave the inconsistency in place.

Beyond this file, every remaining `from` and `newSelectQuery` caller has to move to the new name, or the build breaks. HttpDownGPS and UploadDataTask are already in that set. The unrelated MainActivity.flag rename touches UploadDataTask as well. A test should pin down the query results, not the naming. With a known account, getUploadTime should still fall back to "1970-01-01 00:00:00" when no types "1" row exists. getEcgDataList should still leave out rows whose uploadflags is 1. The download request should still carry dataType "1" and the computed time.